When a picked photo is cropped to a square for a profile picture, the saved crop can come out one pixel off. Its edges shift or it shrinks slightly, so a square frame may not give a square result. The crop should match the frame the user sees as closely as the bitmap's pixels allow, including when the image is scaled.

Today cropRect maps each frame edge into bitmap pixels by subtracting the translation and dividing by scale, then calls toInt. That truncates toward zero. Floating-point error in the division often leaves a value like 99.9998 where 100 is meant. Truncating that gives 99, so left, top, right and bottom each drift down independently. A square frame can then yield a rectangle one pixel narrower in one direction. Rounding to the nearest integer with roundToInt fixes this. Flooring or ceiling per edge would not, since the error can fall on either side. The existing clamps stay as they are: left and top are coerced into 0 to size minus 1, and right and bottom to at least the start plus one and at most the bitmap size. So a degenerate or out-of-bounds frame still gives a valid Rect. Rounding can reach bitmapWidth exactly, which the clamp already allows for right and bottom.

Nothing else needs changing beyond importing kotlin.math.roundToInt. A test should cover a frame whose edges divide to near-integers under a non-trivial scale and translation. It should assert that the resulting Rect has the exact expected edges and equal width and height. The profile crop job should also produce a square image.